The OCR test and the device-jobs test each build their own fake WebResourceRequest through a reflection proxy. The two copies differ slightly, for example in which class loader they use. Tests that feed a url to a WebViewClient should all share one way of building that request, so the copies cannot drift apart.

Right now OcrTest.fetch builds a WebResourceRequest inline. It calls Proxy.newProxyInstance with the test class's class loader and answers getUrl with Uri.parse(url) and null for everything else, then hands that to shouldInterceptRequest on a.ocrWebView. DeviceJobsTest already has a static request(url) that does the same thing, except it uses WebResourceRequest's own class loader. Both classes extend BridgeTest, so the natural fix is to move DeviceJobsTest's helper up into BridgeTest as a static request(url) and have fetch call it. I'd rather do that than make OcrTest depend on DeviceJobsTest.

As a result, the Uri, WebResourceRequest and Proxy imports go out of OcrTest and move into BridgeTest. DeviceJobsTest loses its copy and the WebResourceRequest and Proxy imports too, since its shouldOverrideUrlLoading call then resolves to the inherited helper. Taking the interface's loader instead of the test's should not change behaviour, because the proxy only ever answers getUrl. The existing OCR and mailto tests should keep passing unchanged, and that is enough to pin this down.